In FilterView, the click handlers loop over a category's children using a variable named `category1`. Next to `category`, that name is easy to misread, especially where both ids go into `listener.categoryClick`. The same naming problem shows up in sibling adapters as underscore-prefixed or vague parameter names. The children should get a clear name so the parent/child roles read at a glance, with behaviour unchanged.

In the first handler, when `key` is not "filter", every child of the parent `category` gets `setIsSelected(false)`. In the item-click path, the handler walks `children`, marks only the one at `position` as selected, then fetches that child again and passes its id and name to `listener.categoryClick`. In filter mode the parent's id comes first and the third argument is null. Otherwise `key` comes first and the parent's id is third. Calling the child `category1` invites a mix-up of `category.getId()` and `category1.getId()` in those two calls, and that swap would be easy to miss. I'm renaming it to `child` everywhere. That includes both loop variables and the local declared after the loop, which is fine because the loop's variable is no longer in scope there.

This is a rename only. The `size() > position` guard, the selection loop and the argument order stay exactly as they are. Other files get the same treatment (`_id` becomes `selectedId`, `_Topic` becomes `topic`, `part` becomes `search`), and I still need to check for leftover references after each rename. No new test is needed beyond the build passing. An existing test would still have to confirm that the filter and non-filter calls send the same ids in the same order as before.